MiniCardWithDescription does not build. Its calls to MiniCardImage, MiniCardHeader and MiniCardDetailBox pass the composer, the modifier, the click handler and the content lambda with static types that do not match the parameter types those functions declare, so the calls do not resolve. MiniCard has the same mismatches. Both cards should compile again and behave exactly as they do now: same image size, header layout, spacing and changed-flag values. The cards are used across the app, so this blocks the build.

Right now, the content lambda in MiniCardWithDescription calls MiniCardImage and MiniCardHeader with contentComposer as is. The outer body calls MiniCardDetailBox with modifier, onClick, the lambda from w0.c_2.b cast to a raw Function3, and restarted. The callees declare their parameters as a1.h_2 for the modifier, dl.a_2 for the click handler, dl.q_2 for the three-argument content lambda and compose.runtime.m_2 for the composer. The locals' declared types, such as Function3 or whatever contentComposer and restarted are typed as, do not match those exactly, and Java does not narrow them implicitly. So the calls fail to resolve.

I am going to add explicit casts at each call site to the declared parameter type. I could instead change the callee signatures or retype the locals. But those signatures are probably shared with other callers, and the locals feed many other calls in these bodies, such as p0_2.a and textContent.invoke, which already compile with the current types. Casting only at the mismatched arguments is the narrowest fix. I will not change the flag expressions: dirty & 14 | 3072 | dirty >> 3 & 112 | dirty >> 18 & 896, the 6 and 112 masks for the image, and flags & 112 | 6 for the header. backgroundColor needs no cast. MiniCard gets the same casts on its matching calls so the two cards stay consistent.

The casts do not change any value. They only tell the compiler what the objects already are. The edge case is a runtime ClassCastException if an object were not actually that type. That is worth checking for the lambda from w0.c_2.b and for the composer instances, although they are probably the same objects the callees already expect. A test should confirm that both files compile, and that rendering each card with an image, a title and a click handler gives the same layout as before: a 32-unit image in MiniCardWithDescription and 22 or 28 units in MiniCard depending on amPm. It should also check that onClick still fires.